The list item classes resolve colors and drawables through a scattered set of local helpers with unclear names, such as ContextHelper.Compat. They also use a list item interface that lives in app.list. Consolidate these items onto the standard AndroidX compat lookups and the shared ui2 ListItem interface, so every row type depends on the same APIs and is easier to maintain.

ActionItem's binder sets the indicator background with a drawable chosen by data.selected, one of two numeric resource ids, fetched through ContextHelper.Compat.getDrawable. The sibling items do the same job through other wrappers: b_2.a_2.b, b_2.b and PermissionChecker.DrawableHelper. These wrappers probably just forward to the platform compat lookup. Keeping several of them means each item hides a different dependency. I am switching to ContextCompat.getDrawable, which takes the same context and resource-id arguments, rather than keeping a local wrapper. ActionItem also moves to com.nortedor.mpost.ui2.recyclerview.ListItem, as its siblings do.

The selected and unselected ids, the click dispatch with code 2 and the label text all stay as they are, so behaviour should not change. Other classes that still import ContextHelper or app.list.ListItem need a look so none are left on the old types. A test should check that binding a selected item and an unselected item gives each indicator its own background drawable.